The Overzicht and Pro tab tests depend on workarounds that live in OverzichtTest. It has its own waiting routine that keeps the main looper's clock running so postDelayed work fires, and ProTest imports it from there. Its activity-start helper also copies the simulated device fix onto the activity's LocationManager by hand. Any new screen test would have to find and reuse these tricks or fail in confusing ways. The shared test helpers should handle delayed main-thread work and the device location for every test, so test classes only describe the behaviour they check.

OverzichtTest has a static `tot(BooleanSupplier, long)` that wraps `Testhulp.wachtTot`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. Without that, work the fragments post with a delay never runs under the paused main looper, and the charts, web view containers and ad rows never reach the state the assertions wait for. `tot(() -> true, ms)` is used as a plain "let time pass" after tapping a tab. ProTest imports `tot` statically from OverzichtTest. So a general concern of the test environment sits inside one test class, and a second class depends on it.

`scherm()` has a similar patch. Its comment says Robolectric keeps one LocationManager per context and `Toestel` only sets the application's. So after `setup()` it reads the last GPS fix from the application's LocationManager and simulates it on the activity's. Any other test that builds an activity and asks it for a location would need the same fix. That again points to the shared device setup.

I am moving both responsibilities into Testhulp and its device setup rather than keeping them here. `Testhulp.wachtTot` itself has to advance the main looper on each poll, the same 50 ms step `tot` uses, so every existing caller gets the behaviour. I'm also adding a `Testhulp.wacht(ms)` that just lets that much simulated time pass, replacing the odd `tot(() -> true, ms)` form. For location, the place that installs the test device with `Testhulp.toestel(lat, lon)` probably has to make the fix visible to every context's LocationManager, not only the application's. I still need to check how that setup is built before I decide exactly how it reaches activity contexts. After that, `scherm()` shrinks to building and setting up the activity from the launch intent, and its comment becomes just "Testhulp.startApp, keeping the controller". The imports for `LocationManager`, `Looper`, `Duration` and `BooleanSupplier` go away.

Callers change mechanically. Each `tot(cond, ms)` becomes `Testhulp.wachtTot(cond, ms)` with the same timeout, and each `tot(() -> true, ms)` becomes `Testhulp.wacht(ms)`. In ProTest the static import of `tot` goes and its waits change the same way. That includes the 2000 ms pause before it asserts that the overview chart has no data. There I have to keep `wacht` really advancing the looper so the check still proves nothing arrived after delayed work had a chance to run.

One edge case needs care: a condition that is already true on the first poll. With `tot` the looper idles once before that check. `wachtTot` should keep the same order, idling and then checking, or conditions that depend on one more posted task could start passing or failing differently. Another is the `getView() != null` guard in the wind-unit wait, which has to stay because the fragment may be re-created while the looper runs. Other test classes that already call `Testhulp.wachtTot` will now also move the main looper clock. I should check they don't rely on delayed tasks staying pending.

The existing tests already pin down what matters. `grafiekenVanDeAfgelopen24Uur` and the own-location test only pass if the activity sees the Groningen fix and the charts fill through delayed work. The web view test needs `onPageFinished` followed by a visible container. `advertentiesEnOpwaarderen` waits for the ads to hide and for the purchase state to flip. If all of these pass without the local helper or the LocationManager copy, the shared helpers carry the behaviour that this class used to provide.